The cached-value getters in CacheUtil (user id, account, sign) use a clumsy Java-style String.valueOf round-trip on MMKV results. They should be rewritten as idiomatic Kotlin with identical behaviour, including returning the text "null" when a key is absent.

Each getter opens its MMKV instance, calls decodeString, stores the result in a mutable local, and passes it through java.lang.String.valueOf before returning it. decodeString gives back a nullable String, and valueOf maps null to the four-character text "null" and leaves any other string as it is. The reassign-then-return shape only exists to make that conversion, which Kotlin can do directly. I want the same result with less noise, so each body becomes a single return of decodeString with an elvis fallback to "null". I am keeping the literal "null" rather than switching to an empty string or a nullable return type. Callers probably compare against or store that exact text, and changing it would alter behaviour, which is not the goal of this cleanup.

getUserSign reads the "ACCOUNT" key from the "sign" instance. I keep that key as it is so that nothing it returns changes. I also move the explanatory comment so it fits the new form. A test should check that an absent key still gives "null" for all three getters and that stored values come back unchanged.